The record class the player stores per media file has field names that describe its contents wrongly. They read as if it were a subtitle sentence (text, index, meaning, pronunciation, timeRange, audioPath and so on). In fact the class holds a file's id, type, URI, name, subtitle path, chosen audio and subtitle tracks, last playback position and last looked-up word. Anyone reading the DAO or the tests has to translate every field in their head. The fields and constructor parameters should be renamed to match what they hold, with behaviour unchanged.

Right now SubtitleSegment is used as the row object for the file table. MediaFileDao writes its fields into columns like f_id, f_uri, f_name, f_sub, t_a and t_s, and assigns the inserted row id back into the object. The field names don't fit that use. The row id lives in sentenceId, the URI in meaning, and the subtitle path in pronunciation. The chosen audio track is timeRange, the subtitle track is wordRange, the saved playback position is timestamp, and the last looked-up word is audioPath. The player tests then check things like record.pronunciation against an .srt path, which reads like a bug even when it isn't one.

I'm renaming the fields in place rather than introducing a new class, since the storage and the parsePair/toPairString helpers already fit. The new names follow the column meanings: id, fileId, fileType, uri, name, subtitlePath, audioTrack, subtitleTrack, lastViewPosition, lastDanci and qingxiduType. Both constructors keep their parameter order, so call sites that pass positional arguments don't move. Only the names change, plus the assignments in the body.

Every reference to the old fields has to follow. That covers the DAO insert and its id write-back, and probably the read paths that build objects from cursors, which still need a look. It also covers PlayerJobsTest, DataLayerTest, MainScreenTest and WordJobsTest. In the player tests, the existing assertions should keep pinning the same behaviour under the new names. They check that the saved position is 3000 less than the player position, the subtitle path is stored, the last word is "you", the host_file_id extra equals the record id, and audioTrack.second becomes 1 after a track switch.